RequestCachePolicy still builds against the old `app.cache.CacheStore` and its `getMap`/`putMap` methods. The store now lives in `app.prefs` with its own method names, so this class no longer compiles. Request caching should keep working against the relocated store, just as the other repositories already do.

RequestCachePolicy keeps per-request cache entries in its `userPreferences` store. `getCache` reads a map by key, and `storeResponse` writes a map that holds a sha256 "hash" of the body plus expiration data. It imports CacheStore from `app.cache` and calls `getMap` and `putMap`. The store has moved to `app.prefs.CacheStore`, probably with renamed accessors: UserRepository already imports it from there and calls `saveSecrets` and `clearAll`. So this class has to follow. I'm switching the import and mapping `getMap` to `getCachedMap` and `putMap` to `cacheMap`. The logic in `isCacheValid` and the stored fields stay as they are.

I should also check whether the new `processBody(key, params, window) { ... }` that UserRepository now calls exists in this class with a `LinkedHashMap<String, Any?>` body. Callers widened their params types to match it. A test should store a response, then confirm that `isCacheValid` accepts the same body and rejects a changed body.